getStatus() on the XAdES property verification result depends on list order. A property list of INCOMPLETE then INVALID reports INCOMPLETE, hiding the invalid property. The status should rank INVALID above INCOMPLETE and INCOMPLETE above VALID, wherever each entry sits, so it agrees with getResultCode.

Today getStatus starts at "VALID" and walks propertyVerification_. It takes the first entry whose code is "INVALID" or "INCOMPLETE" and then breaks. So for [INCOMPLETE, INVALID] it never reaches the INVALID entry and returns INCOMPLETE. The new comment has to say that the precedence matches getResultCode, which probably already ranks INVALID highest. A caller that reads the string status can therefore get a milder verdict than the result code gives.

I'll keep the single pass and drop the break. INVALID always assigns. INCOMPLETE assigns only while retVal is still "VALID", so it can never overwrite INVALID, and a later INVALID still wins. Java's && binding tighter than || gives exactly that grouping. I could sort the list or make two passes, but that adds nothing. The edge cases stay the same: an empty list gives VALID, and a list with only INCOMPLETE entries gives INCOMPLETE. A test should use INCOMPLETE, INVALID, INCOMPLETE and assert that both getStatus and getResultCode report INVALID.